The billing view model and its sibling view models type their no-op dispose callback with a local action interface, backed by a local functions holder. They should use RxJava 3's own action type and empty-action constant, so all these subscription pipelines share one consistent RxJava type.

Today BillingViewModel declares its dispose callback as a DisposeAction, imported from a local actions package, and assigns Functions.EMPTY_ACTION from a local functions package. The comment says nothing needs to run on dispose, so only the type and the source of the no-op change. The rest of the file already imports Observable and CompositeDisposable from io.reactivex.rxjava3, and the local types probably duplicate what RxJava already ships. QuotationSavedSuccessViewModel and SalesOrderSavedViewModel repeat the same pattern through Defaults.DEFAULT_ACTION and EmptyFunctions.EMPTY_ACTION, so I am updating all three together.

I'll switch to io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION. That is an internal package, but it is the library's own no-op. Writing another local no-op would just keep the duplication. I still need to check where onDispose is passed, probably into SubscribeObserver or ConsumerPair, so that the receiver accepts an Action. A test should confirm that subscribing and then disposing still updates the billing state the same way and that dispose has no side effect.